On the RecyclerView test screen, tapping a picture in the grid runs an empty inline handler that never goes through the app's shared click aspect (`AspectManager`). The other developer-tool screens, such as the RN test, developer tool and parse-error record screens, do send their clicks through it. This screen's item taps should use the same around-click path so that every test screen handles clicks in one consistent way. The visible behaviour must not change: the picture is only shown, and a tap does nothing more.

Today `TestBinder` is an inner class of the activity. Its `onBindViewHolder` sizes `iv_test` to `itemHeight`, loads the item, and attaches an empty lambda as the item's click listener. That lambda is called directly by the view, so `AspectManager.aspectOf().aroundClick` never sees the tap. Screens like `RNTestActivity` already use a named listener class for this. Its `onClick` builds the argument array with `Factory.makeJP` against a static join point and passes an action, linked with `linkClosureAndJoinPoint(69648)`, to `aroundClick`. I want the grid items to follow that same shape so the aspect handles them like every other test screen.

I'll add a listener class nested inside `TestBinder`, with a companion holding the static join point and an empty `onClickAdvice`, since the tap still has nothing to do. Kotlin does not allow a nested class or a companion object inside an inner class, so `TestBinder` has to become a plain nested class. That only works if it uses nothing from the activity instance. The column-width and `itemHeight` code needs a check that it relies on nothing but its own state. The `TestBinder()` constructor call should keep compiling either way, and `ViewHolder` can stay inner to the binder. I'll keep the method signature in the join point consistent with how the other screens describe their listeners. I prefer this over leaving a lambda and wrapping it some other way, because every sibling screen already follows this pattern.

Outside this file, a `RecyclerTestBindAction` in `app.yao.test.action` must exist and probably has to end up calling `onClickAdvice`. That action needs a look on one point: `onClick` receives a nullable `View`, but the advice takes a non-null one. A test should pin down three things. Tapping a grid item does not crash. The click reaches `aroundClick` with an `onClick` join point. Nothing else visibly happens.